The update dialog sometimes crashes. When the MD5 check of an already-downloaded package comes back, the dialog can blow up if there is no local apk file, or, in the initial check, if the version data is missing. Cancelling a download also leaves the dialog believing a download is still running. Closing the dialog while work is pending lets that work keep running and touch a screen that is gone. The dialog should survive these paths without crashing, report an accurate download state after a cancel, and stop its background and UI work once it is closed.

Today the activity asks UpdateStatus for the MD5 of the local package and, in the callback, tests apkFile.exists() together with mAppVerisonModel.list.file_md5. It does this once when it first decides which buttons to show, and again in two click paths that install the verified local apk directly. None of these checks guard apkFile, and the first one does not guard mAppVerisonModel either. If the file reference was never set, or the version model is missing when the callback runs, the callback throws a NullPointerException. Because the callback runs asynchronously, that state is easy to reach.

I'll put null checks in front of the existing conditions. Each check short-circuits before anything is dereferenced, so a missing file or model just leads to the normal download branch. That seems better than creating apkFile eagerly, because a missing reference honestly means there is no verified local package. I'm leaving mAppVerisonModel unguarded in the two click handlers for now. Those run after the user acts on a dialog that was built from the model, though that assumption still needs a look.

In the cancel path, the code disposes mDisposable, calls mDownloader.cancelDownload() and clears UpdateStatus.getInstance().haveDownLoading, but it never resets isStarted. Any later logic that gates on isStarted would then treat the cancelled download as still running. I'll set it to false alongside the other resets.

onDestroy currently only unbinds the views. A live mDisposable, or messages still queued on handlerUI, can then fire against views that no longer exist. I'll dispose the subscription and call removeCallbacksAndMessages(null) on handlerUI before bind.unbind(). That way nothing reaches the views after they are released. The MD5 callback itself is not tied to the activity lifecycle, so a late callback may still need attention.

Tests should cover four cases. First, the initial MD5 callback with apkFile null and with mAppVerisonModel null: it should show the download buttons and not crash. Second, the two install paths with a null apkFile: they should fall through to downloading. Third, cancel then restart: isStarted should be false so a new download can begin. Fourth, destroying the activity mid-download: no handler message or subscription should touch the views afterwards.